Visibility calls across the reply widgets and a few other screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember what the numbers mean, and some comments exist only to explain them. The same values should be written with the framework's named visibility constants. This makes show and hide intent obvious at a glance, and it stops anyone from mistyping a number that compiles but means something else.

ReplyListCallback touches two views in two places: the error path, which also calls loadMoreComplete on the adapter, and the end of the normal response handling. In both places reply_list gets setVisibility(0) and ll_loading_view gets setVisibility(8). Those integers are Android's View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is only that it reads poorly, and that the sibling callbacks lean on comments like "0 is VISIBLE, 8 is GONE" to explain themselves.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Nothing about which view shows or hides, or when, changes. Keeping the existing findViewById, cast and checkExpressionValueIsNotNull lines avoids scope creep. I'm not pulling the repeated show-list/hide-loader pair into a helper; that would be a separate refactor. Elsewhere the same substitution goes into ReplyDetailCallback, ReplyDeleteCallback, ReplyLikeClickListener, ChannelActionDlg and the identify activity's callback, and comments that only decoded the numbers get trimmed. A test, if any, would simply check that after onError and after a response the list is VISIBLE and the loader is GONE, the same as before.